The two time-entry screens, the unproductive-time one and the worked-hours opening one, have confusing field names. The Boolean that tells the shared time picker whether it fills the start or the end field is spelled `flag_star`, a typo for "start". In the unproductive-time screen, the service order passed in through the "model" extra is stored as `model_adapter`, which says nothing about what it holds. Please rename these so the code reads clearly. Nothing a user sees should change, and a rotation during time entry must still restore the saved state.

In the unproductive-time activity, the `Os` read from the "model" extra is kept in a field called `model_adapter`. The field is used for the header text, for `OS_CODIGO` when building a `TempoImprodutivo`, and as the order code argument to `postTempoImpr`. Nothing about it is an adapter. It is simply the service order, so I'm renaming it to `os`. The comment saying a missing extra makes the next use throw refers to the field by name, so I update it to say `os`.

Both activities have a nullable `Boolean` named `flag_star`. The start and end buttons set it to true or false before calling `showDialog(HOUR_DIALOG_ID)`. The `OnTimeSetListener` then reads it to decide whether the formatted time goes into `horaInicio` or `horaFim`. The name is just a misspelling of "start", so I'm renaming the field to `flag_start` at every read and write in both files. That covers the declaration, the two click listeners, the time-set listener, and the restore and save paths.

The one place I deliberately leave alone is the bundle key. `onSaveInstanceState` stores the flag under the string "flag_star", and `onCreate` reads it back with `getSerializable("flag_star")`. I could rename the key too, and it would look tidier. But the key is persisted data, not an identifier. A state bundle saved by the running build could be restored after the new code is installed, or across process death, and a changed key would quietly restore null. Keeping the literal means only the Java names change, and saved state keeps round-tripping exactly as it does now. The same goes for the "model" intent extra key: callers put the `Os` under that name, so it stays.

I want the behaviour to stay exactly as it is, including the existing edge case. The flag is still a boxed `Boolean` that is null until one of the buttons sets it. `if (flag_start)` still unboxes it, which would throw if the dialog were somehow shown with the flag unset. Fixing that is a separate concern and not part of a rename. Likewise, the `split(" - ")[1]` on the description and the `Integer.valueOf(idParada)` call keep their current assumptions.

Beyond the two activities, I should grep the project for any other reference to `flag_star` or `model_adapter`, such as layouts using data binding, other activities, or reflection-based code. Both are private fields, though, so outside references are unlikely. The compiler will catch anything missed inside these classes.

A test for this should pin down three things. First, tapping the start button and picking a time fills `horaInicio`, and tapping the end button fills `horaFim`. Second, if the activity is recreated between setting the flag and picking the time, the restored flag still routes the time to the right field. That confirms the "flag_star" key still matches on both the save and restore sides. Third, for the unproductive-time screen, the header reads "OS: " plus the order code, and the code sent to `postTempoImpr` and put on `TempoImprodutivo.OS_CODIGO` is the one from the "model" extra.